The profile logic interface has parameter names that say nothing or mislead: byte1, megetInfo, data2, two different meanings of userid, mFilePath, and a boolean called forceUpdate on the follower, following and pet list calls. Anyone implementing or calling these methods has to open the implementation to learn what to pass. The interface should document itself through its parameter names and match what the implementation actually does. No behaviour or signature types should change.

The IProfileLogic interface today declares updateProfileToServer and updateProfileToDB with a byte[] named byte1. addPetToServer and modifyPetToServer take a PetInfo named megetInfo, a name whose meaning is unclear. followFriend takes String userId, String userid and ProfileInfoModel data2, so two arguments differ only by case. uploadUserFace takes mFilePath, which carries a member-field prefix. The ProfileLogic implementation already names the byte array newFace in updateProfileToServer, so I align the interface with it and use newFace in both places. I rename the pet to pet, the second followFriend and unFollowFriend argument to friendUserId, the profile to profile, and the upload argument to filename. The booleans on getFollowers and getFollowing become isFriend, and on getPetsList it becomes isMyPets. That reflects how the implementation probably uses the flag, but I still need to check this before committing to those names, because renaming a flag to the wrong meaning is worse than leaving it alone.

Java parameter names are not part of the method signature, so callers and implementors compile unchanged. Only types and order matter, and I keep both. While in ProfileLogic I also rename the local ProfileHttpManager from profile1 to mgr, since it sits next to a parameter called profile. No test can check names. The existing profile and pet flows should simply still build and behave the same.